The service list can't filter the way the backend now expects. It still takes category, sort, order, city and area. The list should instead filter by service type, keyword and discount, and sort by price and by distance. The parameter names also disagree between the presenter, contract and data source, so values can end up in the wrong slot and produce wrong results.

Right now ServiceListPresent.getServiceList takes categoryId, sortBy, orderBy, cityId, areaId plus paging, and passes them straight through to mDataSource.getServiceList in the same order. Because every filter is a plain String, nothing stops a mismatch. The contract names the slots categoryId, city, area, keyword, sortType, while the data source reads them as cityId, areaId, categoryId, keyword, sort. So a category id probably lands where the data source expects a city id. The fix is a single agreed order used by the presenter, the contract's Present and DataSource declarations, the data source and the ApiInterface call: type, keyword, priceOrder, distanceOrder, discount, then page and size.

I am keeping pure pass-through. Null or empty values still go forward untouched, and I update the doc comments to match. The views that call getServiceList, and the ApiInterface query parameter names, still need a look. A test should check that a mock DataSource receives each of the seven values in the same position it was given to the presenter.